Two test support objects each carry their own copy of a helper that collects the visible texts under a view. The copies filter differently: one drops blank strings, the other only empty ones. Tests should share one definition so text assertions behave the same across suites.

In TabsTestSupport, texts(view) walks the hierarchy depth first. It stops at any view that is not VISIBLE, which also hides that view's whole subtree. It adds a TextView's text when isNotBlank. SecondaryTestSupport has a near copy, texts, that keeps text when isNotEmpty, so a whitespace-only label appears in one suite's results and not the other's. This is the same kind of duplication the backend tests are shedding by moving their success/error plumbing into a shared Replies holder. Patching one copy to match the other would leave two definitions that can drift apart again, so I am deleting both local copies and pointing callers at a single shared helper.

I need to check every caller of TabsTestSupport.texts and SecondaryTestSupport.texts and decide which filtering the shared version uses. The blank-dropping behaviour is probably right for "shown" text. After that, the ViewGroup and TextView imports become unused here. View stays, since the rest of the file may still need it. A test should pin down three things: a whitespace-only TextView, an invisible parent hiding visible children, and the order the texts come back in.